Notifications built through the app's own builder cannot carry action buttons or a large icon. Any notification made this way shows only its text and small icon. For example, an admin report or sign-up notification cannot offer a quick action or show the account's avatar. The builder should accept action buttons and a large image and pass both through to the posted notification.

TextCompat holds the subset of NotificationCompat.Builder fields the app uses: the small icon, channel, group behaviour, category, sortKey, tag and an extras Bundle. In build() it copies these into a fresh NotificationCompat.Builder and then ORs its own notification.flags into the result. Nothing in it stores actions or a large icon, so callers have no way to set them. The Notification type is also gaining an isAdmin() helper covering reports and sign-ups. That probably means callers will want per-type actions and avatars, so the builder needs both.

I'll follow the existing style: fluent setters that return this, a field on TextCompat, and a copy into the real builder inside build(). Actions go into an ArrayList in insertion order, wrapped as NotificationCompat.Action from icon, title and PendingIntent, and are added one by one after the other settings. setLargeIcon(null) should be harmless when no bitmap was given, but I still need to confirm that for the androidx version in use. A test should build with two actions and a bitmap and check that the Notification's actions keep their order and titles. It should also check that a build with neither set has no actions. Callers that are to use these still need a look.